The dependency-injection code refers to the HTTP client and its factory contract through unclear names (`aj`, `b.a.a_2`, `a()`). It should use OkHttp's `OkHttpClient` and Dagger's `Factory` with `get()`. Then the wiring reads clearly and fits the libraries it depends on.

Today `HttpClientFactory` implements `Factory<aj>`. Its `get()` calls `provideHttpClient()`, which asks `appModule.provideHttpClient()` every time and throws a `NullPointerException` ("Cannot return null from a non-@Nullable @Provides method") if the module returns null. Nothing is cached. I want to keep that exact behaviour and only change the client type to `OkHttpClient`, in `get()`, `provideHttpClient()` and the static `create`. I am not adding scoping here. The class comment says each call goes back to the module, and any caching belongs in the component, like `DaggerAppComponent`'s use of `ScopedProvider` for the app.

The type change spreads. `AppModule.provideHttpClient` has to build the client with `new OkHttpClient.Builder().build()` instead of `new al().a()`. `provideNetworkGateway` has to take an `OkHttpClient`. `RemoteStoryFetcher`'s constructor probably needs the same change, which still needs a look. The other factories that implement `b.a.a_2` with `a()` move to `Factory` with `get()`, so callers stay consistent. A test should check three things: `get()` returns the module's client, a null from the module throws with that message, and each `create` call gives a new, uncached factory.